The update-package downloader is fragile. If the server answers with an error page, we write that body to disk and report success. A download with no known content length breaks the progress calculation, dividing by zero or reporting negative progress. A cancelled or failed download leaves a partial file at the target path, and a later existence check treats it as a finished package. Streams and the HTTP connection can also leak when an exception occurs. The target file should only ever appear once a complete, successful download has finished, and cancellation from another thread should be seen promptly.

Right now the download thread builds a DefaultHttpClient and an HttpGet, executes the request, and streams the entity straight into a FileOutputStream opened on the final file. Progress is computed as MAX_PROGRESS * count / length on every chunk. After the loop it closes the stream and, unless mUpdateCancel is set, reports MESSAGE_DOWNLOAD_COMPLETE if file.exists(). Several problems follow from this. The status code is never checked, so a 404 or 500 body gets saved as the package. getContentLength() returns a negative value when the length is unknown, and zero is possible too. Since count and length are longs, that gives an ArithmeticException or a nonsensical negative progress. A cancel or an IOException mid-stream leaves a truncated file sitting at fileName, and the exists() check can't tell it apart from a real package. mUpdateCancel is written by updateCancel() from another thread but read in the download loop without volatile, so the loop may never see it.

My approach is to download into a sibling file at fileName + ".tmp" and rename it onto the real file only when the download ends without cancellation. That makes the final path appear only when a download has run to the end without cancellation. Renaming in the same directory is cheap and close to atomic. I could instead delete the target file in every failure branch, but that spreads cleanup across several catch blocks and still exposes a partial file while the download runs. Completion becomes tmpFile.exists() && tmpFile.renameTo(file), and a false from renameTo counts as a failure. On cancel I delete the temp file before notifying.

Before reading the entity I check for HttpStatus.SC_OK and report MESSAGE_DOWNLOAD_FAILED otherwise. Progress is only reported when length > 0. With an unknown length the bar simply doesn't move, which beats crashing the download. mUpdateCancel becomes volatile.

For cleanup I hoist fileOutputStream out of the try so a finally block can close it, swallowing and logging any IOException, and shut down the client's connection manager. The explicit close after the loop stays. Closing a FileOutputStream twice is harmless. The early returns for a missing parent directory and a non-200 status now also release the connection. One thing to watch: if renameTo fails because an old file already exists at the target on some platforms, the download reports failure. I should check how callers handle existing packages and whether they delete them first. A stale .tmp from an earlier crash just gets overwritten, because FileOutputStream truncates.

Tests should cover several cases. A non-200 response produces MESSAGE_DOWNLOAD_FAILED and leaves no target file. A response with content length -1 completes without an exception and sends no progress messages. Cancelling mid-stream produces MESSAGE_DOWNLOAD_CANCELED and leaves neither the target nor the .tmp file. A successful download ends with the target present, no .tmp left behind, and exactly one MESSAGE_DOWNLOAD_COMPLETE.